The calendar section of the stream card gets its event details bundle and its start-to-end time text from helpers on a storage status listener class. That class has nothing to do with stream items or time formatting, so the dependency is confusing and fragile. The section should get these from the stream-item display and time utilities instead, and show the same event data and time range as it does now.

Today `updateUi` builds an `EventInstance` from the bundle returned by `StorageStatusListener$DataItemPublisher.getCustomDisplayDetailsBundle(logFactory)`. It formats the time row with `getStartToEndTimeString` from that same class. The `$` in the name is unclear, and a storage listener is an odd home for these helpers. The custom display helpers already live in `CustomDisplayUtil`, but its existing method takes a `StreamItemPage`, while this section holds a `StreamletLogFactory`. So I add an overload for that type that reads `customDisplayBundle` the same way. It returns the "DISPLAY_BUNDLE" entry, or null when there is no custom bundle. Time formatting belongs in `StreamTimeUtil`, so the range helper goes there.

The new range helper hands all-day events to `getStartTimeString` so they get the all-day or multi-day label. Other events get start and end formatted with `timeFormat` and joined by an en dash. I still need to check that this matches the old helper, because the row hides itself when the string is empty. A test should pin down the all-day label, the timed range text, and the null-bundle case that `EventInstance.fromBundle` has to handle.